The session preferences helper exposes a generic value getter. Every caller, including the parent activity with bottom navigation, the back-navigation activities and the many list adapters, uses that getter to read strings such as the token, user id, network fields, KYC status and theme colours. The generic name hides that the stored values are strings, which makes call sites harder to read next to typed reads. We want every caller to read these preferences through an accessor whose name states the string type, with the same keys and no change in behaviour.

Right now this activity reads everything from the SessionManager through getValue. applyNavigationTextColor reads "fontcolor" and swaps "#ffffff" for black text. onCreate stores "kycstatus" in kycStatus. The two "PaymentTypes" request builders put "token", "userid", "network1", "network2", "networktype" and "parent" (sent as "parentid") into the params map, alongside the fixed admin id "10001" and device "ANDROID". None of these call sites care how the value is stored. They only need a String back, and getValue says nothing about that.

The fix is to rename at the call sites: every getValue(key) becomes getString(key), with the same key and the surrounding logic left as it is. I could keep getValue as an alias and only move the new code over. But that leaves two names for one operation, and the adapters and activities would drift between them. Changing every caller in one pass keeps usage consistent across ParentActivity, RateUsActivity, MemberInfoViewActivity, both back-navigation activities and the adapters. I still need to look at SessionManager itself. getString has to return exactly what getValue returned, including the default for a missing key, or call sites that depend on that default will change behaviour quietly. I also need to decide whether getValue is removed or deprecated. If it is removed, any caller I miss will fail at compile time, which is the outcome I want.

For edge cases, applyNavigationTextColor calls length() on the result with no null check and relies on its try block. The back-navigation activities compare against the literal "color" as a no-colour sentinel. Several adapters check for null before calling length(). All of that only keeps working if the missing-key default stays the same. In the request builders, a missing key passes straight into the params map, so the default also decides what gets sent to the server.

A test should pin down that getString returns the stored string for keys like "token", "userid" and "fontcolor", and that it returns the same default as before for an absent key. A second check should confirm that the PaymentTypes params map built by this activity has the same keys and values as before the rename.